ReferralCodeFragment writes fully qualified names inline: androidx.fragment.app.Fragment as its superclass and androidx.appcompat.app.AlertDialog for its progress dialog field. This is noisy and out of line with how the rest of the file uses imports. Replace them with normal imports and short names, with no change in behaviour.

Right now the class declaration extends androidx.fragment.app.Fragment spelled out in full. The progressDialog field is typed as androidx.appcompat.app.AlertDialog in full as well. Everything else in the file, like the Firebase task listeners and the widgets, already comes in through imports. The only problem is readability and consistency. The types resolve to the same classes either way, so behaviour can't change.

I'll add imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.Fragment in a new block between the android.widget imports and the com.google imports. Then I'll use the simple names in the extends clause and on the field. Before doing that, I need to check that no other import in the file brings in a different AlertDialog or Fragment, such as android.app.AlertDialog, because that would clash. I'm doing the same tidy-up across the other activities, fragments and AppUtils so the codebase stays consistent. There's no new behaviour to test, so a clean compile and the existing flows running as before are enough.